Several screens (rating, tourist edit, account) each carry their own copy of the fallback that writes a picked image into the target file when the picker ignores the crop extras. I want that fallback written once and shared, so the copies stop drifting apart and fixes land everywhere.

In RatingActivity's picker result, when pickedImage is still empty and the intent carries a Uri, the code opens a FileOutputStream, loads the bitmap through MediaStore.Images.Media.getBitmap, resizes it to 512 with Tool.getResizedBitmap, compresses it as PNG at quality 100, and prints any IOException. The same block sits nearly word for word in both TouristEditActivity classes and both AccountFragments. The only real difference is which Context supplies the ContentResolver: the activity itself, or getActivity() in the fragments.

I'll put a static helper in Tool, next to getResizedBitmap, that takes a Context, the Uri, the target File and the max size. Each call site becomes one line. Behaviour stays as it is: same size, same format, same swallowed exception, and uploadSinglePhoto still runs afterwards. This is deliberately a refactor and not a fix. The stream still isn't closed if compress throws, and I'm leaving that alone here. After the change, the FileOutputStream imports in the callers are unused and can go. I'll also check whether the Bitmap, MediaStore and IOException imports are still needed there. A test should feed in a content Uri and an empty file and check that the file ends up holding a PNG no larger than 512 on either side.